The location permission request in the web permission interceptor spells out permission names as raw string literals. Similar hard-coded Android action strings and error codes appear in several other classes. They should refer to the platform's named definitions, so typos are impossible and the intent is clear to readers and lint.

Right now `AppPermissionInterceptor.intercept` checks whether the requested permissions are `AgentWebPermissions.LOCATION`. If so, it calls `rxPermissions.request` with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", then returns false. Those literals match the values of `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. I'll import `android.Manifest` and use the constants. Runtime behaviour stays identical, the identity comparison against `AgentWebPermissions.LOCATION` is untouched, and the method still returns false.

The same cleanup goes across the web and map code. `Intent.ACTION_VIEW` replaces the view-action literal in `AndroidInterface`, `AppWebViewClient` and `MapUtil`. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` goes in `RsMapView`, and `WebViewClient.ERROR_UNSUPPORTED_SCHEME` replaces the magic -10 in `handleError`. For that last one I should confirm the constant's value really is -10. There is no new logic to test, so a build plus a quick location-permission prompt check is enough.